The web view screen no longer builds against the project's current base classes and libraries. It still refers to refresh, permission and view-model APIs under names that no longer resolve. Its pull-to-refresh setup also calls methods whose names make the code hard to read. I want this screen to compile again and to behave as before: the native pull-to-refresh still works and ends when a page finishes loading, the version-update dialog still cannot be dismissed by tapping outside or pressing back, and the camera permission prompt still leads to taking a photo.

The fragment imports its refresh listener and refresh container from short package paths, `listener.RefreshListener` and `layout.RefreshContainer`, and a `PermissionResultCallback` from `callback`. It reads `viewModel` from the MVVM base class and calls `showLoading()`. On the refresh layout it calls single-letter methods: `A`, `x` and `z` during setup and `m` in `onPageFinished`. It is unclear what these names mean, and the same kind of breakage shows up elsewhere: the login screen moves from `viewModel` to `mViewModel`, and the scan command moves to `request(...).result { }` on `PermissionRequester`. So the fragment is probably out of step with the base classes and libraries it is built on, not wrong in its own logic.

For refresh, I'll use the SmartRefreshLayout types directly. I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, aliased as `RefreshListener` and `RefreshContainer`. The aliases mean the class declaration and the `onRefresh` signature elsewhere in the file don't need to change. The unclear setup calls become `setRefreshHeader(ClassicsHeader(activity))`, `setEnableRefresh(enableNativeRefresh)` and `setOnRefreshListener(this@WebViewFragment)`, and `m()` becomes `finishRefresh()`. Those are the calls the arguments imply: a header, a boolean switch, the fragment as listener, and a call to stop refreshing once the page has finished. I could keep the unclear names, but readers would have to guess what they do, and they would only work while that exact API surface stays in place.

The view-model changes are `viewModel` to `mViewModel` in both `initData` and the version request. The `deviceId` null check stays, so no request is sent without a context. The loading indicator becomes `showDefaultLoading()`, still behind `isAdded`, because page callbacks can arrive after the fragment is detached. The camera permission path becomes `requester.request(Manifest.permission.CAMERA)` followed by `.result { aBoolean -> ... }`, which matches the scan command. The `PermissionResultCallback` wrapper and its import go away, and a plain lambda is passed instead.

The update dialog needs care. In the builder chain, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are called before `setMessageText`, `setCancelText`, `setConfirmText` and the cancel listener. The new `BaseDialog.Builder` holds `cancelable` and `canceledOnTouchOutside` itself, and `PrivatePolicyDialog` overrides both setters just to return its own type. That suggests the base setters return the base `Builder`, which would cut off the `AppUpdateDialog`-specific calls after them. Moving both calls to just before `build()` keeps the chain typed correctly, and the dialog stays blocking either way. Overriding them in `AppUpdateDialog` would also work, but that needs a look at that class and is more than this screen needs.

The edge cases stay as they are. `finishRefresh()` runs on every page finish, including loads that were not started by a pull. I expect that to be harmless when no refresh is active, but it is worth checking. The "later" path still records `ignoreVersionUpdateTimeMillis` and dismisses the dialog. The permission tips popup is still dismissed before the result is handled.

Other files change with this one, such as the login screen and the scan command. Any other place that uses the old refresh, permission or `viewModel` names will probably need the same treatment. To test this, the module should compile. Then check that pulling down calls `onRefresh` only when `enableNativeRefresh` is true, that the refresh indicator stops when the page finishes, and that the update dialog ignores outside taps and back presses. Granting camera permission should call `takePhoto()`, and denying it should not.